In WallAdapter's share handler, the local holding the incremented shared count is named as if it were a like count. That misleads anyone reading or changing the share logic next to the real like-count fields. The name should match what the value holds, with behaviour left exactly as it is.

In the share-success path, WallAdapter reads the feed at pos from UserFeedList. It parses getSharedCount(), adds one, and stores the result in a local called newLikeCountvalue. It then passes String.valueOf of that local to setSharedCount on the same UserFeed. A few lines later the code calls setLikes_count and setHasLiked, so the word "Like" in the share counter's name invites confusion, and a later edit could easily wire the wrong value into the like count. The comment "Shared Feed count value" already says what the value is.

I am renaming the local to newSharedCountvalue and updating its single use in setSharedCount. I keep the existing casing style rather than restructuring the block. Nothing else reads this local. The parse, the increment and the setters stay unchanged, so behaviour is identical and there is nothing new for a test to pin down. A build that still compiles is the check. Other files get the same kind of rename, for unclear names such as Repair and jsonObjec11t.